On the course screen, the video player's "more" sheet does not clearly offer playback speed. It should show the current speed (for example "1.0x speed") as an option, and tapping that option should open the speed choice so learners can change how fast lessons play.

Today the course screen hosts a SuperPlayerView. Its window-mode player has a more button, ivMore, that opens a dialog. I want the second entry in that sheet to show the current playback speed in a readable form, starting at "1.0x speed". Tapping it should open the dialog that holds the speed list, list_speed. The speed option probably needs to read the player's current rate, not a fixed string, so the label stays right after the user changes speed. Whether the player code already exposes that rate still needs a look.

The test builds CourseActivity with Robolectric and clicks ivMore directly. That means mWindowPlayer and ivMore must be reachable from the test package. It reads the option from the latest dialog and checks its exact text. It then clicks the option and asserts the newest dialog contains list_speed. That pins both the label format and the navigation to the speed choice.